The demo runner in Start prints the scene, the window size and what the local ad server received, but says nothing about the SDK's fetched configuration. We want it to report the slot config URL and the mediations set up for each standard slot, so a run shows which config the SDK is working from.

Start's main flow prints the scene class, the window size and the view tree under it, then lists each hit the LocalAdServer received. Nothing tells me what configuration the SDK ended up with, so a wrong slot setup only shows up indirectly as missing hits. The SDK context already holds this: DefaultSdkContext.getInstance().getPool() gives a ConfigReader, which has getSlotConfigUrl() and getArray(slot). I read from it straight after the scene dump and before the server hits, so the config and the traffic sit next to each other in the output.

I loop over a fixed list of slot keys, namely banner, interstitial, rewarded and native, and do not try to enumerate whatever the reader holds. That keeps the output the same from run to run. If a slot has no mediations, getArray probably returns null or an empty array, and string concatenation prints either one without failing, so I need no special case for it. This file only needs the two imports.